The multi-type adapters don't agree on what list they hand to getItemType. Some take an untyped list and cast every element. Others declare a concrete element type that the base class never promises. The base adapter should be typed by its item bean, so each subclass states its element type once and gets checked data.

Right now MemberCenterAdapter extends the raw BaseMultiAdapter2 and overrides getItemType with a List<*>. It casts each element to MemberContentSimpleBean to read its type, and the doc comment warns that this cast throws for any other item. BookListAdapter and SearchMultiAdapter already declare MutableList of a concrete bean, so the signatures differ across subclasses. Once BaseMultiAdapter2 is generic, I'll parameterize MemberCenterAdapter as BaseMultiAdapter2<MemberContentSimpleBean>. getItemType then takes List<MemberContentSimpleBean>, matching the List<T> form the other adapters are moving to.

The explicit cast is now redundant. It's harmless and I may leave it, but the compiler should guarantee the element type. The type-to-provider mapping stays unchanged. I still need to check that callers and providers compile against the typed data and that setList or addData calls pass MemberContentSimpleBean. A test should confirm getItemType returns each bean's type for mixed types.